The Robolectric test helpers cannot yet drive the main screen with four tabs. The tab layout handles taps through a gesture detector, so the existing click helper does nothing useful there. Tests also cannot read text from a view inside one tab item, or find a list row by what its item holds instead of by its position. I want a test to be able to wait for a given share to appear, read the unread badge on a tab, and switch tabs the way a finger does.

Today Ui reads text only through an Activity and an id. It counts list rows with rowCount, fetches a row's view by index, and clicks through performClick, throwing an AssertionError when nothing handles the click. The tab items in main_bottom_tablayout need different handling. Several children share the id tv_unread_count, so finding a view by id from the activity is ambiguous. I'll add a text overload that takes a root View and searches only under that child. The share list fills asynchronously and in no fixed order, so a test should find a row by its content. indexOfRow walks the adapter from rows(root, listId), tests each item against a Predicate, and returns -1 when the adapter is null or nothing matches. That lets it sit inside Wait.until.

The tabs probably respond only to real touch events, most likely through a GestureDetector that tells single taps from double taps. A performClick call would never reach it. So tap dispatches an ACTION_DOWN to the view, advances the main looper by 50 ms, and then dispatches an ACTION_UP with the same down time. Moving the looper forward also moves uptimeMillis forward, so the up event carries a later timestamp.

A detector usually confirms a single tap only after the double-tap window passes. For that, tapOnce idles the looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. I keep the plain tap separate so that a later test can send two taps for a double tap. The test that uses these helpers should pin down several things: the badge shows "1" and is visible, each tab's title changes after tapOnce, and the new share appears.